The field GameDataManager.lastCheck holds the server's list version timestamp. That value is written into the 8-byte header of the file list buffer and compared with serverTime. The name suggests when the client last checked, so readers misread it. It should be renamed to say what it holds, with no change in behaviour.

Today lastCheck gets the server time when fetchList accepts a new list, and DownloadThread sets it the same way. DeleteDataAction resets it to 0. fetchList compares it with serverTime to decide whether the cached list is current, and treats 0 as "try the saved file.lst first". Every builder of fileListBuffer writes it as the leading 8-byte little-endian long, ahead of the 2-byte entry count and the 58-byte records. In this file that builder is the task that uses writeTimestamp. So the value is a version stamp for the data set, not the time of the last check. I am renaming it to dataVersion. I am not adding a new field next to the old one, because two names for one value would drift apart.

This is a pure rename, so every reader and writer has to move at once. That covers this index task, DataTransferTask, ItemDownloadTask, DeleteDataAction, DownloadThread, the list service and its trace logs, and the comment that describes the buffer layout. Any code elsewhere that still uses lastCheck will fail to compile, which flags what I missed. The buffer layout and values stay the same. A test should check that the header bytes and the 0-means-uninitialised branch behave as before.